Redundant casts clutter the feature-table code. Rows are already typed as lists of DataCell, and columns, shape geometries and map entries are typed too, yet many lookups still cast explicitly. Remove these casts so the code reads cleanly and lets generics do the type checking.

In FeatureTableUtils both row-search methods take a row as `ArrayList<DataCell>` from `ftab.getRow(i)` and then cast `row.get(columnIndex)` to DataCell. The cast does nothing at compile time or at runtime, and it hides that the typing already guarantees the element type. The same pattern runs through the table models, the selection code and GeoProcessor: casts on `getColumns().get(...)`, on `sumMap.get(...)` and on iterator entries. ShapeFeatureTable still uses a raw `ArrayList` in `findColumnIndex`, so that one is now typed as `ArrayList<DataCellType>`. I could add `@SuppressWarnings`, but that would leave the noise in place.

Dropping these casts only compiles if `getColumns()`, `getRecords()` and the shape reader's point, polygon and polyline lists return generic types. I still need to check those signatures. Behaviour does not change. The `Objects.equals` string match and the exact double comparison stay as they are, so `findRowIndex` should still behave as before.